This cache entry class is written against a set of project-local wrapper types for lazy values, header lists, line readers and writers, and the response object. It also carries an unused image bitmap setting and an odd throw path for bad header lines. Because of this it cannot take a real OkHttp response or read from and write to Okio buffers directly, and the code is hard to follow. It should work on the standard Kotlin, OkHttp and Okio types. The stored line format, the parsing rules and the error behaviour must stay the same, so existing cache files still read back.

Right now both constructors build two lazy fields through AppUtils.createTransport, passing a LazyMode and a LazyInitializer with index 0 or 1. Reading goes through SourceReader.readLine(Long.MAX_VALUE), headers collect in a HeadersBuilder, and writing uses SinkWriter.writeDecimal. The colon search goes through StringUtils.indexOf with extra arguments whose meaning is unclear. A bad header line calls Exceptions.illegalArgument and then throws null. Inside the loop it also reads ImageDefaults.bitmapConfig into a local that nothing uses. None of this is needed once the class sits directly on OkHttp's Headers and Response and Okio's BufferedSource and BufferedSink.

I am keeping the format exactly as it is. Each value goes on its own line, with byte 10 as the terminator: sent millis, received millis, the https flag, the header count, then "name: value" lines. On the read side readUtf8LineStrict(Long.MAX_VALUE) takes the place of readLine. It is strict, so a missing line end becomes an EOF-style IOException, and the constructor now declares IOException. writeTo declares it too, because writeDecimalLong and writeUtf8 on a BufferedSink can throw. On the write side writeDecimalLong takes the place of writeDecimal. The count is the first thing the reader relies on, so it stays ahead of the header lines.

For parsing each header I use the plain line.indexOf(':'). That finds the first colon, which is correct because names cannot contain one while values can. A line with no colon now throws a real IllegalArgumentException with the same "Unexpected header: " message instead of the throw-null pattern. Only the name is trimmed. The substring keeps the value's leading space, as the existing comment says, but addUnsafeNonAscii trims the value when I add it. That way the strict character checks in Headers.Builder.add do not reject stored values that were accepted when they were written. The https flag still counts any positive number as true, and malformed numbers still surface as NumberFormatException.

For the two lazy fields I use LazyKt.lazy with LazyThreadSafetyMode.NONE, the same mode as now, and point them at two small private methods. One parses a CacheControl from the stored headers. The other returns the Content-Type as a MediaType, or null when the header is absent. Keeping private methods rather than another indexed initializer class makes each value readable on its own line. It still needs a look whether these two are what the old initializers at indices 0 and 1 computed, because the field names requestHeaders and responseHeaders do not describe them well.

The Response constructor reads sentRequestAtMillis(), receivedResponseAtMillis() and handshake() through accessors. Https stays tied to a non-null handshake. For the stored headers I take response.headers(). Whether the entry should keep all response headers or only the vary-selected request headers the old field held needs checking against the callers. Any code that passed an ApiError or a SourceReader into this class, or read the LazyValue and HeaderList fields, will have to move to the new types. Nothing else in this file depends on the old helpers.

A test should round-trip an entry through writeTo into a Buffer and back, and compare both timestamps, the https flag and every header name and value, with the value's leading space trimmed. It should check that a header line without a colon throws IllegalArgumentException with the expected message. It should also check that a non-numeric count throws NumberFormatException, and that input cut off before a line end throws an IOException. Finally it should check that the content-type lazy value is null when no Content-Type header is present.